MainGame should treat a player as returning based on a saved record that the tutorial has been played, not on whether a ranking above zero is stored. The tests that set up a returning player on the home screen need to keep reaching HOME without the tutorial.

Today the tests mark a returning player only by putting a "ranking" int into the "prefooo" preferences. An old comment in StartTest says that a ranking above 0 is what MainGame reads as a returning player (no tutorial). That check is probably being replaced by a boolean "tutorial" preference. Once it is, a setup that stores only a ranking would drop the player into the tutorial. Then home() in UnitRulesTest would spin through its up-to-600 looper steps without ever reaching MainGame.ScreenState.HOME.

So in home() I add putBoolean("tutorial", true) to the same editor chain and keep putInt("ranking", 5). The ranking value still matters for the rest of the game. The other test classes' setup gets the same change, and their comments get reworded. The tests should confirm that with the flag saved, the launch lands on HOME. Whether a ranking on its own still skips the tutorial needs a check in MainGame's own code.